The generated binding classes fill their view-id tables with raw integer literals such as 2131363144. Nobody can tell which view a slot refers to, and the numbers go stale whenever resource ids are reassigned. These tables should refer to views by their resource names.

In WheelSelectorBinding, the static block fills sViewsWithIds with four bare integers mapped to slots 1 to 4. The same literals show up in other bindings: 2131363144 and 2131363150 sit in ToolbarTextBinding, TradeOrderBindingImpl and ToolbarBinding too. Those are the toolbar and toolbar_title ids, 2131362389 is fragment, and 2131363295 is wheel_selector. I'm replacing every literal with its R.id symbol and importing com.calnera.R. I'm not adding comments next to the numbers, because a comment can drift from the real id, while a symbol follows R on every build.

The slot numbers and the order of the puts stay exactly as they are, because the constructor depends on those positions. The other binding classes need the same treatment. Some of them, such as FragmentFinancesAddTransactionBinding, probably still need to check that R is imported. The class has to compile, and a test should pin that each R.id resolves to the same view slot as before.